The hostname verifier that the network client builds is named as if it accepts every host, but it actually leaves each decision to the platform's default hostname verifier. That name misleads anyone reading or wiring up the client. It should be renamed to say that it delegates to the default, with its behaviour kept as it is.

The existing test sets the process-wide default with HttpsURLConnection.setDefaultHostnameVerifier so that only "127.0.0.1" passes. It then builds TrustAllHostnameVerifier(BJNetworkClient()) and expects true for that host and false for "other". So the class already defers to the platform default, and only its name is wrong. I considered making it really accept everything to match the name. I won't, because the tested behaviour is delegation and I don't want to widen what gets accepted. Renaming to DefaultHostnameVerifier makes the name match that behaviour.

I keep the constructor that takes a BJNetworkClient, even though it does nothing with it. That way call sites only need the new name. Other places that build the old class, probably in the client setup, still need a look and an update. The test keeps its assertions and only changes the class it constructs. It pins that verify returns whatever the default verifier decides, even when the session is null, and it restores the previous default in finally so other tests are not affected.